The chat bot screen's message list adapter is called ChatBotFormatter, and the settings list adapter is called SettingsFactory. Both are plain RecyclerView adapters: one renders the user and bot message rows, the other renders one text row per settings item. Neither formats anything or builds objects, so the names mislead anyone reading the activities or the injection code. The field that holds them is already named messageAdapter or settingsAdapter. Rename both classes so the names say they are adapters, and keep the injection wiring consistent, with no change in behaviour.

In ChatBotActivity, messageAdapter is an @Inject lateinit field typed as ChatBotFormatter. The members injector for ChatBotActivity holds a Provider<ChatBotFormatter> named messageAdapterProvider. It passes that provider's value to a static method called injectFormatter. That method's @InjectedFieldSignature points at ChatBotActivity.messageAdapter, and it assigns instance.messageAdapter. SettingsActivity has the same mismatch: its field is settingsAdapter, but the type is SettingsFactory, and the inject method is injectSettingsFactory. The class KDoc already calls them the chat adapter and "the settings list adapter", so only the names are wrong.

I'll rename the classes to ChatBotAdapter and SettingsAdapter. I'll keep their packages as they are (app.chatbot and app.factory) so the imports only change the simple name. I considered moving SettingsAdapter out of a package called "factory", but that would touch more imports for no clear gain. I'm leaving the package question for later.

In the ChatBotActivity members injector, the provider field type, the constructor and create parameter types, and the static inject method all have to change. I'll rename injectFormatter to injectMessageAdapter so it matches the injected field's name, the way injectApiImpl and injectNavigator already do. The @InjectedFieldSignature string stays the same, because the field name and the activity's package do not change. The order of the calls inside injectMembers stays as it is.

Other places need the same update. The SettingsActivity members injector needs the parallel changes, with injectSettingsFactory becoming injectSettingsAdapter. DaggerAppComponent needs its two imports updated, plus the call sites that create new ChatBotFormatter() and new SettingsFactory(); those become new ChatBotAdapter() via injectMessageAdapter and new SettingsAdapter() via injectSettingsAdapter. The field declarations and imports in both activities change, and so do the class declarations. Each class has a self-reference in its generic bound, RecyclerView.Adapter<X.ViewHolder>, and that must change too. I still need to grep for any other references to either old name: tests, other callers of the static inject methods, layout or proguard references. A renamed inject method would break those silently until they compile.

There is a wiring risk. ChatBotAdapter is created with a plain constructor call in the component, and SettingsAdapter keeps its @Inject constructor. Each activity instance still gets a fresh adapter, and that scoping should not change.

For verification, the main check is that the project compiles. I'd also add a small test: build each activity through the component, or call the injector's injectMembers with mock providers. It should confirm that messageAdapter ends up holding a ChatBotAdapter and settingsAdapter a SettingsAdapter, each non-null and a distinct instance per activity. An existing adapter test could also confirm that the adapters' item behaviour is unchanged.